The account helper has a new, app-prefixed name, and callers across the app still import it by the old name `AccountHelper`, so they no longer resolve. Every caller, Kotlin and Java, should point at the renamed helper and keep its current behaviour, so the app builds again.

This Kotlin file imports `cn.melberix.android.kids.lite.utils.AccountHelper` and uses it in its body, as do many other screens, view models and data beans. The helper is being renamed to `MelbeRixAccountHelper`, probably alongside similar prefixed renames such as `MelbeRixUpdateHelper`. I could rewrite every call site to the new name, but in Kotlin an import alias (`MelbeRixAccountHelper as AccountHelper`) keeps each body untouched and limits the change to one import line per file. Java has no import aliases, so Java callers like `DiscoverInfoBean`, `UserInfoBean` and `RunningCheckActivity` need their references renamed directly.

In Kotlin, one thing to check is whether any call uses property syntax such as `AccountHelper.userId`. That syntax may not resolve against the renamed class, which is why `ClickMarkEvBean` moves to `getUserId()`. I still need to check this file's calls in the same way. No logic changes. Compiling the module is the main check, and an existing test that reads the user ID through one of these beans would confirm the helper still returns the same value.